The upcoming-appointments icon on the home splash is built as a class that implements a composable function type by hand and manages the Composer and its changed-bit skip check itself. That is hard to read, depends on Compose runtime internals, and does not match how the rest of our UI is written. I want it to be an ordinary composable that the splash screen can call directly with the splash UI state. It should look and behave as it does today: the calendar icon always shows, with a red badge only when the appointment badge flag is set.

Today UpcomingAppointmentsComposable is a class that holds the HomeSplashUiState from its constructor and overrides invoke(composer, changed). It draws the calendar icon (ic_calendar_time, 24dp padding, upcoming_appointments_title as the description) only when the changed bits masked with 0x0B differ from 0x02 or the composer is not skipping. Otherwise it calls skipToGroupEnd. When isAppointmentBadgeVisible is true it also draws the ic_bean_l badge with 8dp padding, offset 8dp right and 8dp up, tinted alert_default_error. The skip logic is copied from the splash body and is fragile. Whether it ever skips depends on the bits the caller passes in, and the state is fixed at construction, so a fresh value only shows up if the caller builds a new instance.

I'm making it a plain @Composable function that takes the state as a parameter and contains only the two Icon calls. The Compose compiler then handles skipping and parameter tracking, and the Composer import goes away. I'm not keeping the class and just tidying its skip check, because that still leaves us wiring the runtime up by hand. The same cleanup is happening around it. HomeSplashComposable becomes a HomeFragment extension composable, SplashScreen's callbacks are renamed to onAppointmentClick, onPositiveClick and onNegativeClick next to the existing onProfileClick, and the SplashComposables lambdas stop using composableLambdaInstance.

Whatever currently constructs this class and passes it on as a composable lambda still needs a look and probably has to call the function with the current state. A test should pin down that the calendar icon is always there with the upcoming-appointments description. It should also check that the badge appears only when isAppointmentBadgeVisible is true, and that it disappears when the state changes from true to false.